The folder-listing callback parses the Lanzou folder response with the project's own `json` package (`JsonMapper`, `JsonFormatException`). The other response callbacks are moving to Gson, and this one should parse the same JSON the same way. Parsing should be consistent across the codebase, and the app should stop relying on the in-house mapper. A malformed response should still be caught and logged as before, without crashing the screen.

Right now `FolderResultHandler` finishes the refresh and then parses the raw string into `lanzouFolderActivity.map` with `HashMapTypeToken`. It serializes the entry found under the decrypted key back to JSON and parses that again into `list` with `ItemListTypeToken`. It then appends the result to `listmap`. All three calls go through fresh `JsonMapper` instances, and the catch handles `JsonFormatException` or `NullPointerException`. The plan is to swap `JsonMapper` for `Gson` while keeping the same `fromJson`/`toJson` round trip and the same type-token `type` fields. That keeps the behaviour and casts unchanged. The sibling callbacks such as `LanzouFolderCallback2` and `AppListLoadCallback` get the same treatment, so the patterns stay uniform. I'm not restructuring the round trip into a single typed parse, because that would change how nested maps are produced.

The catch has to become `JsonSyntaxException`, since that is what Gson throws on malformed input. `NullPointerException` stays for a missing key. One edge case is that Gson returns null for empty input rather than throwing. The next `map.get` call would then raise an NPE, which is still caught. I should check that the type tokens expose a `type` usable by Gson and drop the `json.*` imports. A test should feed valid folder JSON and assert `listmap` grows. It should also confirm that malformed JSON leaves the adapter setup running.